In the create-alert screen, the method that submits a new alert is named getFindTravellerHistory, which makes it look like it fetches traveller history. The method and the comments that mention it should be named for what it actually does, so the click flow reads correctly for maintainers.

When the create-alert button is clicked, the handler shows pDialog, builds the payload through getInJson, and then calls getFindTravellerHistory. That method calls apiInterface.createAlert(PARENT_ALERT_TRAVEL_OBJECT) and enqueues a Callback for GetCreateAlertResponse. Nothing in it reads history. The name is probably left over from another screen, and anyone tracing the click would be sent in the wrong direction. The comment in onCreate next to the apiInterface assignment also uses the old name, so it points readers the wrong way too.

I will rename the method to createAlert. That matches the API call it wraps, and a name like postAlert would add nothing. I will update the single call site and the onCreate comment at the same time, and leave the body and callback alone. The method is private, so other callers are probably not a concern, but a project-wide search for the old name is still worth doing. There is no behaviour change to test, so a successful compile is the main check.